Two tests cover app actions that end the process with System.exit, and each repeats the same block of code that keeps the test JVM alive. The duplicated block is noisy and easy to copy wrong into new tests. Tests should be able to state this intent in one short line.

Today exitClosesTheApp in ProfileJobsTest and the conflict test in AccountJobsTest each save the current SecurityManager and install one whose checkExit throws a SecurityException and whose checkPermission allows everything. Each then runs the tap, swallows the expected exception and restores the old manager in finally. One copy carries @Override and @SuppressWarnings("removal") and the other has neither, so the copies have already drifted. I am moving this into a static helper on AppTestBase, endingTheProcess, which takes a Step so callers can pass a lambda. ProfileJobsTest extends DoctorSession, so I should check that it inherits from AppTestBase. I assume Step's run may throw, and the helper declares throws Exception to match.

The removal warning now sits on the helper only. The callers drop their own SecurityManager setup. The restore in finally must still run when the step throws something other than a SecurityException. The existing assertions, that the screens are finishing and that the flow goes on to LoginActivity, still show that the exit path ran.